In the BIN issuers prompt's filter data, the country range filter (TFT69_PAIS and its upper bound) defaults to 1 when no stored filter sets it. It should default to 0, like other numeric filters, so that an unset range does not look like an active country filter.

Right now initialize() resets the text filters to empty strings, but it sets AV16TFT69_PAIS and AV17TFT69_PAIS_To to (short)1. So when no saved grid state supplies the country range, the procedure starts from 1..1 instead of 0. The usual convention treats 0 as "no bound", so a default of 1 probably gets read downstream as a real filter, and only rows for country 1 come back. That is the bug. The fix is to reset both fields to (short)0. I also need to correct the Javadoc, which currently says the default is 1.

I'm not changing any filter-loading logic. Stored filters still overwrite these values as before. What still needs a look is whether anything later in the procedure depends on the 1 default, for example a check for 0 to decide whether the range applies. A test should pin down that, with no stored filter, the PAIS range is 0..0 and the data is not limited to country 1. It should also check that a stored range still wins.